In the manage-folders screen, the add button never slides away when the folder list is scrolled, even though the scroll-tracking behaviour exists. Separately, if a folder drag ends where it started, the next drag can save a wrong reorder. Scrolling should move the add button, and every drag gesture should start fresh.

The fragment defines scrollListener, which tracks how far the add button has slid, bounded to [0, addButtonBottom]. Nothing registers it, so it never runs. In onCreateView, folderList gets its LinearLayoutManager and then the ItemTouchHelper. Right after the layout manager is set, I'll add scrollListener with addOnScrollListener. I'll also update the field's comment, which currently says the listener is never attached. Because onCreateView can run again after the view is destroyed, the listener probably should not pile up across views; that needs a look. Each view is a fresh RecyclerView, so it is likely fine.

In dragCallback.clearView, from and to are reset to -1 only inside the branch that calls folderManager.updateMessageStatus. That branch runs only when from != to. If a drag ends where it began, from keeps a stale value, and the next gesture can pair that old from with a new to. The fix is to move the reset after the if, so it runs on every drag end while the save stays conditional.

Tests should check two things. First, scrolling the list moves the add button within its bounds. Second, a no-op drag followed by a real move calls updateMessageStatus with that second gesture's own from and to.